In the member order list screen, if a pull-to-refresh or load-more request fails, either from a network error or because the server reports a failure, the refresh/load-more spinner keeps spinning forever. It should stop whenever a request ends, so the list stays usable.

This fragment implements NetCallBack. On a successful response it presumably ends the refresh and load-more states on refreshLayoutMemberOrderList somewhere in that path. The else branch, where the server reports failure, only calls dismissLoading and shows the MSG text in an RxToast. requestError shows "网络错误", dismisses loading and shows llNoNetwork. Neither of these two paths tells the refresh layout the operation is over, so the header or footer animation hangs.

The fix is to call finishRefresh and finishLoadMore on refreshLayoutMemberOrderList in both failure paths. Both are called without checking which action started the request, which is simpler than tracking the state, and finishing an idle state should be harmless. The catch block probably needs the same treatment, and that still needs a look. A test should make the request fail, in both ways, while refreshing and while loading more, and check that the layout ends its refreshing or loading state.